The audio detail screen has three bugs. The player shows a placeholder string instead of the track's real name. The five-day cleanup of old playback records deletes from the wrong table, so the old records stay. The screen keeps receiving player events after it is destroyed, which can leak the activity or act on views that no longer exist.

When the song list is built, songInfo.setSongName is given a hard-coded "2222222222", so every track in the player carries that debug string. The song name should come from the fileName already worked out for this item, though I need to confirm it is in scope and non-null at that point. In checkDatabaseIsHaveFiveDayAgoData, the query looks for VideoAndAudioRecordBean rows with date <= the five-days-ago value. The matching delete targets IntegralRecordBean instead, which looks like a copy-paste slip. It leaves stale audio and video records in place and wipes integral records. The delete should use the same class as the query.

The activity implements a player event listener and is probably registered with StarrySky somewhere in this class. onDestroy only closes reciprocalUtil, so the global player keeps a reference to a dead activity. The fix is to call removePlayerEventListener(this) in onDestroy. A test should check three things: the song name matches the file, old VideoAndAudioRecordBean rows are removed while IntegralRecordBean rows survive, and no callbacks reach the activity after it is destroyed.